The good-detail screen has no test covering its two quick actions. One is changing a product's stock through the on-screen number keypad, and the other is cancelling the product's recommendation from the top button. I want a test that opens the detail for product P1002 and checks a few things. Confirming an empty keypad should warn "没有填写库存". Typing digits should send the typed stock to the stock-update endpoint. Confirming the recommend dialog should call the cancel-recommend endpoint. Without this, regressions in either flow go unnoticed.

The detail screen, FG_ShoppingGoodDetail, is opened from a bundle built by createBundle with a product id. Tapping change_stock_tv brings up a keypad dialog. That dialog has a sure button, tv_keyboard_sure, and a grid of digit keys, gl_keyboard_keys. Tapping store_top_tv opens a confirmation dialog whose text should include the cancelRecommendProduct string. The existing tests in this class drive screens through the Screens helpers and check outgoing requests with StubServer.last, so I follow the same pattern.

The keypad needs two checks. Confirming with nothing typed should give the toast "没有填写库存". Tapping the first two grid children and then sure should send proId=P1002 and stock=12. That assumes the first two keys are 1 and 2 in layout order, which I should confirm against the keyboard layout. After each confirm that sends a request I call Screens.settle so the request reaches the stub before I read its params. The recommend dialog is probably a plain AlertDialog with no id I can rely on for its buttons. So I walk the decor view for a Button whose text matches the ok string. A small recursive withText helper inside the test class is enough; it isn't worth adding it to Screens for one use. I also assert the dialog wording first, so the test proves the product starts out recommended and that this really is the cancel path, not the recommend one.

This also depends on the stub data. P1002 has to come back as recommended, and endpoints for bmmall/updateStock and bmmall/cancelRecommendProduct have to exist. Changing the fixtures probably shifts other expectations. The category count in GoodsPagesTest now needs to read 分类（4） instead of 分类（2）.